When a property mapping is removed, the action never looks up the property's definition on its owning class. So a property that does not contribute to the signature is never hidden. Every property only gets its names rewritten. Properties that don't contribute to the signature should be hidden, and all others should keep the name-rewriting behaviour.

Right now the action finds the parent node and calls getClassName() on it, but it throws the result away. It also hard-codes pdef to null. The check on pdef != null and !pdef.isContributeToSignature() can therefore never pass, doChange is never set on that path, and the else branch always runs. I need the real PropertyDefinition. I'll keep the class name from parentNode, get its ClassDefinition from ModelServiceHelper.getDefaultModel(), and ask that definition for the property by the node's logical name.

I'm reusing the existing condition rather than restructuring it, because it already handles a null pdef by falling through to the rename path. The one new edge case is the class lookup returning null, for example an unknown class name. I'll guard that so pdef stays null and we keep today's behaviour instead of throwing. Whether getDefaultModel() can itself fail, or needs setup, probably needs a look. Tests should cover three cases: a non-signature property ends up hidden, a signature-contributing property is only renamed, and an unresolvable class or property is also only renamed.